The raw-text accessor on `UnescapedTextEntity` is called `b()`. It returns the property value exactly as written, but nothing in that name says so. Code that reads RRULE, EXRULE or custom X- properties through it is hard to follow, and the accessor is easy to misuse. Please give this public accessor a descriptive name that says it returns the value. Its behaviour should not change, and every caller, including the calendar parsing tests, should keep working.

At present `UnescapedTextEntity.b()` just returns `line.getValue()`, the raw value without any unescaping. It declares `EntityException` and `CodecException`. Callers in the sync adapter use it to strip spaces from RRULE and to copy EXRULE into a string property. The calendar test uses it to check X-WR-CALNAME, the RRULE string and an X-CUSTOM property. The name `b()` tells a reader nothing, so I'm renaming it to `getValue()`. That matches the `line.getValue()` it delegates to and the conventional getter style. I'm keeping the body, the return type and the thrown exceptions the same, so this is purely a rename.

I'm not keeping `b()` as a deprecated alias. The callers I know of are the adapter and the test, and I can update them directly; two names for one accessor would only keep the confusion alive. Other entity classes such as `DateTimeEntity` and `DateTimeListEntity` also expose `b()`. The test still calls those, so they stay as they are for now, though they probably deserve the same treatment later. Before I finish I'll search the project for any remaining `UnescapedTextEntity` casts that call `b()`, since the compiler will flag any I miss. The existing test assertions already pin the behaviour: "Sample", "FREQ=WEEKLY;COUNT=10;BYDAY=FR" and "custom value" must come back unchanged through the new accessor.